MyActivityRecordsFragment fetches the user's activity records by calling a BossApi method named loadStageInfoList. That name says nothing about what the call returns, so readers get misled. The same kind of mismatch shows up across the app's API layer. The call sites should use a name that says what they fetch. Behaviour should stay exactly the same.

MyActivityRecordsFragment makes three paged requests: an initial load, a reload and a load-more. All three call BossApi.getInstance().loadStageInfoList(getActivity(), recordType, pageIndex, pageSize, ReportCallback). That name suggests stage information, not the activity records this screen lists. Other screens have the same problem. MyShopFragment calls getReviewListPaged and queryExistsFlag, MyApprovalFragment calls getInvitationOperationList, and the work fragments call loadHomeData for what are really work lists. The fix here is a rename to loadMyActivityRecords. It is not a new wrapper method, because a wrapper would leave two names for one request and keep the confusion alive. The arguments and the ReportCallback stay exactly as they are, so the state handling around each call is untouched. That covers loadingMore and the refreshView pull toggles.

The method declaration in BossApi has to be renamed to match. Every other caller of the old name needs checking too, because any missed caller fails to compile. If loadStageInfoList has callers outside this screen, those probably need a separate look before it goes away. A compile of the whole project is the main check. A quick manual pass over the three load paths should confirm that the same records still arrive.